In the effects flow, the freehand (manual) crop screen starts the editor from a crop but does not wait for it and hand the editor's saved image back. The caller never gets the resulting path, so the edit is lost. It should stay open and pass the editor's result on.

Right now the freehand screen fires an intent at the editor with "crop" set to true and "from" set to "Crop". Judging by the existing test, it is probably finishing straight away or starting the editor without asking for a result. Either way the editor's "imagePath" has nowhere to go, and whoever launched the crop flow gets nothing back. The fix is for the manual screen to start the editor for a result, stay alive until that result arrives, and then set the same intent data as its own result before finishing. I prefer this to making the editor jump straight to the original caller, because that would couple the editor to the effects flow.

The test should check that the manual activity is not finishing right after it launches the editor. It should then feed RESULT_OK with an "imagePath" of "cut.png" back to the manual activity and assert that its result intent carries that same path. Cancelled results probably should not forward a path, and the manual screen's own start code needs a look to confirm this.